The ad setup code in AdManager is harder to read than it needs to be. In several places an object is put into a single-use local variable only to be used or assigned on the very next line. In the config parsing loop, the value read for the ad delay sits in a variable named as though it held a color. I want this tidied up so the code says what it does and reviewers stop tripping over the misleading name. Behavior must stay exactly the same: the same SDKs preload, and the same adapters are built with the same settings.

AdManager does a lot of plumbing that reads badly. initFirstSdk and initSecondSdk each fetch a singleton (RewardedAdManager, InterstitialAdManager2) into a final local and call preload(activity) on it on the next line. In the config loop that builds SplashAd2 items, each branch that makes a plain adapter (RelayAdapter, ForwardingAdapter, DelegatedAdapter, EventAdapter, InterstitialAdapter) stores it in its own named local and then assigns that local to adItem. There is also a local called colorNode that holds the result of item.opt(...). That result is parsed with Double.parseDouble, cast to int and stored in delay, with -1 as the fallback. So the name says color when the value is clearly the delay.

The fix is purely about readability. I chain getInstance().preload(activity) directly. I assign each new adapter straight to adItem. I rename colorNode to delayNode to match what it feeds. None of this changes evaluation order or what objects get created. Each constructor still receives AppState.getApplication() and adClient, and adItem is still typed as SplashAd2. The later calls stay exactly where they are: setRevenue, setLti, and setListener(nativeListener) in the last branch.

I deliberately leave alone the branches that build gatedAdapter, fallbackAdapter and placementAdapter. Those locals exist for a reason, because setDelay(delay) is called on the concrete type before the value is widened into adItem. Inlining them would need a cast or would lose access to setDelay, so the temporaries stay. I also leave the StringDecoder.decode(...) keys and comparisons exactly as they are. I don't interpret them, and changing them could alter which branch runs. The rename only touches the local identifier, not the key passed to opt. The try/catch that falls back to -1 on a parse failure is also unchanged.

Edge cases: in the delay parse, a null node still leaves delay at -1, and non-numeric text still lands in the catch and sets -1. The rename doesn't touch that flow. Dropping the final locals in the init methods has no effect, because nothing else in those methods referenced them. No other file needs edits, since every identifier involved is local to these methods.

For verification, a test around the parsing method should feed a config item and check a few things. The adapter subtype chosen for each adKey/adClient combination should be the same as before. For the gated, fallback and placement cases, delay should be applied, with -1 when the field is missing or malformed. Revenue and lti should be set on the resulting item. A simple check that both init methods call preload on their managers covers the rest.